The chart hit-testing and tooltip-placement interface uses names that hide what the methods do. computeStep, computeOffset, computeMillis and drawSegment actually find the point and series under a pixel and place the tooltip. Their parameter names (range, stepSize, selectionType, col) are also wrong. This makes every renderer, PieChart included, hard to read and easy to misuse.

Rename the interface and all its implementations so the names say what the methods do. Behaviour must stay exactly the same.

In PieChart, computeMillis(x, y, isDoubleClick) returns the hit item packed into the high 32 bits and the series into the low 32 bits. getItemIndexAt and getSeriesIndexAt already exist but are not marked as overrides. The class also keeps computeStep and computeOffset, which only forward to those two. drawSegment(tooltipBounds, selectionType, col, chartState) positions the tooltip and caches the hovered item in hoveredIndex. None of these names matches its job.

I am renaming across the ScaleCalculator interface rather than adding aliases. Aliases would leave two vocabularies for one concept. The interface should declare getItemIndexAt, getSeriesIndexAt, hitTest and positionTooltip. In PieChart I drop the forwarding computeStep and computeOffset and put @Override on the existing getItemIndexAt and getSeriesIndexAt. I rename computeMillis to hitTest, changing its flag from isDoubleClick to nearestOnly. I rename drawSegment to positionTooltip with parameters itemIndex and seriesIndex, and the comparison with hoveredIndex uses itemIndex.

The same renames go into CartesianRenderer, RadarChart and the bar and line series renderers. BaseChartRenderer's callers, getValue and the tooltip path, switch to hitTest and positionTooltip. CartesianRenderer needs care: its old parameter names were misleading, so its internals must still pass the point index before the series index. Existing tests should pass unchanged. They should pin that hitTest still puts the point in the high word and the series in the low word. They should also confirm that the tooltip for a hovered pie slice still reuses the cached tooltipX and tooltipY.